In the base demo activity, the private method that sets up the banner and native ad containers is still named after an SDK config step, which misleads anyone reading onCreate. The exit dialog's click listeners also use arbitrary parameter names. Naming should describe what the code actually does so the class stays easy to follow. Behavior must not change.

The onCreate comment says the banner and native containers are set up before analytics registration and before any subclass content. The method doing that work is initTTSDKConfig, and its own comment talks about creating the banner view and its containers, not about configuring an SDK. So the name is the problem: a reader expects SDK initialization there and finds view setup. I'm renaming it to initAdContainers at its declaration and at its one call site in onCreate. Because it is private, no subclass can call or override it, so the rename stays inside this class. Call order relative to the Config.Analytics check doesn't change.

While I'm here, the exit confirmation dialog's positive and negative listeners name their DialogInterface parameter dialog1 and dialog13. Those names are unclear, and the first sits close to the outer dialog builder variable. Renaming both to dialogInterface is purely cosmetic, since neither body uses the parameter. The positive button still calls finish() and then System.exit(0), and the negative button still does nothing. No test needs to pin anything beyond the activity still compiling and behaving the same.